When the tabbed view pager screen gets a second response, for example on refresh or reload, its tab titles and pages are appended to the ones already there. This duplicates tabs. Each load should show exactly the tabs from the latest response.

Right now showData reads the "tabs" list from the result map and, for each entry, appends a title to titlesArr and a fragment to fragments. The doc comment says outright that they are never cleared. So a second call to showData leaves the old entries in place and adds the new ones after them. The index pairing between titles and fragments still holds, but the tab count doubles and stale pages stay. I'll clear both collections once, inside the "tabs" branch, right before the loop. They stay in step, and a response with no "tabs" key leaves the current content alone rather than blanking it. I'll also update the comment to say both lists are cleared before each load.

I still need to check whatever adapter sits on top of these lists. It is probably a pager adapter, and it may cache fragments or need notifyDataSetChanged after the rebuild, but I don't want to assume that without looking. A test should call showData twice with a two-tab response and check that there are exactly two titles and two fragments afterwards, in matching order.